The robotag update screen saves the new robotag locally the moment the update request is sent, even if the server then rejects it or the request fails. The locally stored robotag can then disagree with what the server holds. It should only be saved once the server confirms the update succeeded.

In the click handler, the activity calls updateRobotag on the crime API with itself as both response and error listener, and shows a progress dialog. Right after that it writes robotag.getText() into Config.R2_ROBOTAG. That write happens without waiting for onResponse or onError, so a failed request still leaves the new value stored. onResponse only sets RESULT_OK and finishes.

I want the write to happen in onResponse. The text is read in the click handler, and the field may change while the request is in flight. So I capture the value in a field, pendingRobotag, at send time and put it into the config on success. I could read the EditText again in onResponse, but that risks storing whatever the user typed after tapping. On error the field stays unused, so the stored robotag remains the old one. I probably don't need to touch onError. A test should check that Config.R2_ROBOTAG changes only after a successful response, holds the sent value, and stays unchanged on error.